The day-by-day journal screen (the fragment with a week grid above a pager of day pages) does not build against the current AndroidX and support libraries. Its lifecycle hooks, page-change callbacks, adapter refresh calls and preference reads and writes all use short, unclear method names that match nothing in Fragment, ViewPager, RecyclerView.Adapter or our preferences library. The screen should use the real API: it should clear and save the last-viewed day, reload the week from its arguments, refresh on resume, and release its presenter when the view is destroyed. Sibling fragments need the same cleanup so the module compiles as a whole.

Today the fragment overrides methods named Q4 and e5, and it implements page callbacks as J0 and a1. It reads its arguments through T3(), gets its child fragment manager through U3(), its activity through O3() and its context through V3(). It refreshes the week adapter with j(), adds itself to the pager with c(this), and touches preferences through i.c.a.a.a.i and i.c.a.a.a.g using the key "last". What these names were meant to be is unclear. Against the real base classes, though, each @Override annotation points at nothing, so the class cannot compile. Even with the annotations stripped, nothing would ever call these methods. The presenter would never be detached, showToday would never run on resume, and page selection would never reach the week grid.

I can work out the intended meaning from the bodies and the comments. Q4 calls super and then detachPresenter, so it is onDestroyView. e5 calls super and then presenter.showToday, with a comment saying the view must be attached, so it is onResume. a1(position) updates selectedIndex, resyncs the grid and saves the index, so it is onPageSelected, and J0(state) is onPageScrollStateChanged. The bundle handed to loadWeek is the arguments. The pager adapter needs getChildFragmentManager because its pages are nested fragments. The DayJurnalAdapter takes the activity, and GridLayoutManager takes a context. The comment says j() follows markSelected and needs the adapter to exist, so it is notifyDataSetChanged. c(this) is addOnPageChangeListener.

For preferences, the comments give the meaning. One call forgets the stored day at startup, and the other stores the chosen page under "last". I will map them to remove and putInt on the preferences library the other fragments are moving to. That keeps the key and its meaning the same for restoreLastDay and showToday. I am not adding a new wrapper of my own, and I am not writing through SharedPreferences directly, because the sibling screens use the library's static calls. Matching them keeps one style across the module.

I am keeping behaviour the same on purpose and only restoring the real API names. There are some edge cases I should state rather than hide. getArguments() may be null if the fragment is created without a bundle, so loadWeek's handling of null still needs a look. showDayPages calls addOnPageChangeListener every time it runs, so repeated loads stack listeners, as the comment warns. refreshWeekSelection assumes weekAdapter already exists. The ViewPager interface also needs onPageScrolled, and I should confirm the existing override in this class carries that exact signature.

This fragment cannot compile alone while its neighbours use the same unclear names. JurnalFragment, AnnouncementListFragment and ChatListFragment need the same mapping: onStart and onStop, getSupportFragmentManager with beginTransaction, addToBackStack, replace and commit, SwipeRefreshLayout.OnRefreshListener and isRefreshing, and Picasso. The preferences import has to be added wherever the old calls sat. Other files probably need the same treatment.

A test should confirm four things. Starting the fragment clears "last" and passes its arguments to loadWeek. Selecting a page stores that index under "last" and marks it in the week adapter. onResume triggers showToday. onDestroyView detaches the presenter. A Robolectric or FragmentScenario run that moves the fragment through resume and destroy would cover the lifecycle wiring that is currently missing.